The intent actions that start and stop the background taxi service are written as bare string literals ("action_start", "action_stop") across several screens, and status codes elsewhere are bare numbers. A typo would silently break service control. The service protocol should be spelled in one shared place that every caller refers to.

In LoginActivity, one method stops TaxistaService by sending an intent with the literal action "action_stop" through startService, not stopService. Another method starts it with "action_start" and passes the session id as the "idSesion" extra. MainActivity repeats the same literals, and MapActivity has its own set for trip actions. Nothing ties these strings to the values TaxistaService actually checks, so the compiler cannot catch a mismatch. I will point these calls at named constants owned by TaxistaService, such as ACTION_START and ACTION_STOP, and do the same in MainActivity, MapActivity and the numeric solicitud statuses.

The "idSesion" extra key stays a literal for now. The constants must keep exactly the old string values, because the service's action handling still needs to match them. That part of TaxistaService needs a look to confirm it compares against the same constants. A test should check that a start intent from LoginActivity carries ACTION_START with the session id, and that a stop intent carries ACTION_STOP.